Several rectify screens pass bare numbers such as 131, 134, 135 and 138 as request codes when starting a child screen, then compare against the same numbers in onActivityResult. A typo or a reused number would silently send a result to the wrong handler. The codes should be named once and shared by every screen that launches or receives them.

In ClassifyListActivity the drill-down into the next classify level starts itself with startActivityForResult(intent, 131). onActivityResult checks requestCode == 131. On RESULT_OK it forwards the data and finishes, so the chain unwinds. On cancel it drops the ancestor added before the child opened. RectifyFilterNewActivity opens the first classify level with the same 131, and its result branch depends on that value. Comments in the filter and list screens already warn that the literals must match, which shows how fragile this is. I plan to put shared named constants in the existing IntentUtil and use IntentUtil.REQUEST_CLASSIFY in both places. A private constant in each class would still let the filter screen and the classify list drift apart.

The constant can keep the value 131, so the unwinding chain behaves as before. The filter screen's comment about "106, 131 and 133" would also go stale. The other screens get the same treatment with their own codes. A test should walk two classify levels and confirm the chosen ClassifyInfo reaches the filter screen. It should also confirm that cancelling at a deeper level leaves the parent list consistent.